The password-change test in ProfileAndSearchTest is flaky. After tapping the done action, it can pick up a dialog that an earlier screen left showing instead of the success dialog. It then fails when it looks for the close button. The test should reliably act on the success dialog.

Right now the test clicks the done menu item. It then waits through AppStart.waitFor for ShadowDialog.getLatestDialog() to return any showing dialog, and calls closeButton on it. If an earlier screen left a dialog that is still the latest and still showing, the wait returns at once with that stale dialog. Then findViewById for R.id.closeButton probably gives null and performClick throws. Or the click just happens before the success dialog exists. That is a race between the click and the dialog appearing.

I'll capture the latest dialog before the click and only accept a dialog that is not that same reference. It must also be showing and contain a closeButton view. The identity check alone covers the stale case. Requiring closeButton also guards against some unrelated new dialog, such as a progress dialog, showing first. An earlier value of null is fine, because any real dialog then passes the identity check. The assertions afterwards, landing on profileFragment and checking the api, stay the same.